Two problems show up on this screen. The time on a newly posted message comment looks wrong, because it seems to be formatted twice rather than shown in the same form as other comments. Also, the activity leaves a refresh listener registered after it is destroyed, so it can leak or react to stale broadcasts. Comment times should display consistently, and the listener should be released when the screen goes away.

After a comment uploads, the code builds returnedComment from the server JSON, hands the serialized MessageComment to addComment, and then sets MessageComment's time to dateFormatter.getFeedsTimeString applied to the returned time. That stores a display string in a field that elsewhere probably holds the raw timestamp, and any later formatting would then run on text that is already formatted. I'll store returnedComment.getTime() as it comes. addComment receives the JSON built before the time is set either way, so this does not change what it gets. I still need to check where the comment list formats time, so that the raw value is formatted once when it is displayed.

refreshReceiver is registered with LocalBroadcastManager somewhere in the activity, but nothing unregisters it. The existing teardown only removes mMessageReceiver from the application context. I'll add onDestroy, unregister refreshReceiver from LocalBroadcastManager.getInstance(this) there, and then call super. I'm using onDestroy instead of the existing teardown method because the matching register call is probably in onCreate. That needs confirming: if it is registered in onResume, this would be unbalanced. To test, post a comment and check its time reads the same as older comments, and confirm that no refresh fires after the activity finishes.